The native callbacks that return map points to the client take their coordinates as parameters named mapx and mapy. They actually carry latitude then longitude, which is misleading. The parameters should say what they hold, so that integrators stop swapping the coordinates.

Right now YLocation.handleGetLocation is declared with (double mapx, double mapy). onLocationChanged calls it with getLatitude() and then getLongitude(), and a comment is needed to explain that latitude goes into mapx. YPoiSearch.handleGetPoiInfo uses the same mapx/mapy naming, and so does the YPoiSearchListener.onPoiSearched interface. The names suggest x/y, which reads as longitude/latitude, when the first argument is really latitude. That mismatch is the confusion. I'll rename the parameters to latitude and longitude. I'm not reordering the arguments, because that would change what callers receive.

Because these are native statics, the parameter names don't affect the JNI signature, and the order and types stay the same. Nothing binary changes. The test shadows in NativeHandlers should use the same names so they read consistently and keep recording in the same order. Once the names say it, the explanatory comment in onLocationChanged can go. Any test should still pin down that the recorded first coordinate equals the location's latitude and the second equals its longitude.